The daily-report tests and the FTE tests keep their own copies of the same helper steps. Each one hand-builds the Intent a project's home sends when a module is tapped, with eight extras typed out. The steps for filling one work item on the add-daily form (set its duration, answer the work-content picker, type the detail) are repeated across test classes, and so are small readers for stored report fields and list rows. When the screens change, each copy has to be fixed separately. The tests should share one version of each step while checking exactly what they check today.

Right now the shared daily helper holds a few things. It builds the module Intent for 项目上报 by chaining extras: project_id 1, data_id "1", module_name, project_name, module__ 2, user_identity 12, editable 1 and JUMP_FROM_PROJECT. It finds the expandable list inside the pull-to-refresh view. It also has a child lookup that walks a list's direct children for one whose texts contain a given string. The FTE test builds an almost identical Intent for project 2. AddDailyTest and DailyBulkTest each carry private versions of the form-filling step, the item lookup and the stored-field reader, which is why they import SeekBar, HashMap and TextView.

The module Intent is really one shape with a few inputs: project id, data id, module name, project name and identity. The project side now has a module factory for this, and I point the daily helper's module() at it, passing the project name constant it exposes. I expect it to set the same extras the chain sets now, including module__, editable and the jump flag, but I still need to check its body before relying on that. If it differs at all, the list screen could open in a different mode and the tests would pass or fail for the wrong reason.

The work-item fill belongs in the daily helper, not in the general Robo helper, because it knows AddDailyActivity's layout: the seekbar, the event_value field that opens WorkContentActivity, and event_detail. It takes the screen, the item index, the number of half-hour steps, the work-content name and id, and the detail text. It sets the seekbar progress, clicks the value field and asserts that the next started activity is WorkContentActivity. It then feeds back RESULT_OK with a "data" HashMap mapping name to id, types the detail, and returns the picker Intent so a caller can inspect it. The item lookup takes any Activity and returns the indexed child of daily_event_content. The field reader returns each named field as text, except that an array gives its size, which the report assertions depend on.

The child lookup goes away. Finding a row by text is not specific to daily reports, so the generic row finder in Robo replaces it. I still need to confirm that the Robo version matches the same way: direct children only, matched by contained text, returning null when nothing matches. The polling in AddDailyTest relies on that null.

Alongside this, AddDailyTest switches to the shared fill, item and field helpers and to the Robo text, type and pick helpers, and drops its private copies and their imports. DailyBulkTest uses Robo.text, and its private fill probably goes too. FteFormTest reaches the FTE module through the project home helpers and builds its record Intent with the same module factory. Its imports for TextView, ArrayList, Activity and shadowOf become unused.

No new test is needed. The existing ones pin the behaviour down: the saved report stores PM, project 1, core 1, gradation 1, today's date, 2.5 hours, approval 0 and the remark. Its items read "2,21 1.5 筛选访视1例" and "1 1.0 ", and the new row shows up after resume. If those still pass with the shared helpers, the refactor kept the meaning.